In ProgressConsumer, the logger field's type and initializer both spell out the long nested path ErrorReporter.Logger, which is noisy and hard to read. I want the class to refer to the nested Logger type directly, with logging behaviour unchanged.

Right now ProgressConsumer imports ViewBinderB.ErrorReporter. It reaches the logger through ErrorReporter.Logger twice: once for the field type TaggedLogger and once for the getLogger call. The class uses ErrorReporter for nothing except getting to Logger. Importing the nested Logger type itself lets both references become Logger.TaggedLogger and Logger.getLogger, and the extra qualifier goes away. The other option would be to keep the outer import and leave the qualified names. That only keeps the clutter, so I narrow the import to Logger.

This is a purely nominal change. The field keeps the same type and the same initializer, including the StringDecoderB.decode argument, which I leave as it is. I still need to check that nothing else in the class uses the bare name ErrorReporter, and that the name Logger doesn't collide with another imported or same-package Logger. Either case would stop the class from compiling once the import changes. A test only needs to confirm that the class compiles and that logger still resolves to the same kind of tagged logger as before.